The setup method in MainActivity is spelled "initalized", and the Javadoc on logoImage and the comment in onCreate repeat that misspelling. It makes the code harder to read and search. The method and the comments should use the correct word, and behaviour should not change.

Right now onCreate calls initalized(), a private method that finds relativeLayout, image and the static logoImage. After that it calls initFilters(). The Javadoc on logoImage and the comment in onCreate both use the misspelled name. They explain the ordering rule: changeLogo depends on logoImage, so setup must happen before tile taps are possible. I am renaming the method to initialize() and fixing both comments so the ordering explanation still points at the right method. I am also re-wrapping the Javadoc lines so they stay tidy. The call order stays the same: banner, interstitial, initialize, then initFilters.

The method is private, so the rename can only affect this class. Still, I want to search the project for any other "initalized" references, such as reflection or docs, and confirm there are none. Nothing observable changes, so there is no new behaviour to test. The app should just build, and tapping a filter tile should still update logoImage.